The link row's trailing chevron currently drives a custom trailing action from our own helpers. It should instead act as a drag handle, so users can reorder rows in a list by dragging it. The row's colours and text style also go through unclear theme helpers. They should follow the standard Material background, on-background colour and body-large text style, so the row matches the rest of the themed UI.

Right now LinkRow paints its background with MaterialTheme.colorScheme.n(), colours its text with colorScheme.i(), and styles it with typography.i(). The names of these helpers are unclear, and I can't tell which theme slots they resolve to. The chevron appears only when the nullable parameter is non-null. It takes its behaviour from the trailingAction modifier in app.actions, and its type is TrailingAction. I'll replace the three theme helpers with the plain Material tokens they are meant to express: background, onBackground and bodyLarge.

For the chevron, I'll import the reorderable library's ReorderableLazyListState under the alias TrailingAction and apply detectReorder(it) in place of trailingAction(it). The alias keeps the parameter's declared type name, so LinkRow's signature reads the same, even though the type it means has changed. Callers now have to pass the reorderable list state, which they probably build with rememberReorderableLazyListState and attach to their LazyColumn. Those call sites, and any leftover uses of app.actions, still need a look. The test tag, the tint, the size and the decorative null content description all stay as they are. A test should check that the tagged chevron exists only when a state is supplied, and that dragging it starts a reorder in the surrounding list.